The profile-update screen gates its theme fallback and its spinner popup backgrounds on a bare API number, 16, which is hard to read and easy to get wrong. The same kind of literal SDK numbers and magic flag values appear elsewhere in the app. The wanted outcome is for these checks to name the Android version they mean, with behaviour unchanged.

In ActivityUpdateProfileInfo, the themed launch path makes two version checks. It forces R.style.UpdateProfileInfoTheme when SDK_INT is below 16. For UpdateProfileInfoTheme2, it sets spinner_bg as the popup background on the qualification, city and country spinners only when SDK_INT is at least 16. API 16 is Jelly Bean. I want the code to say Build.VERSION_CODES.JELLY_BEAN so the reason for the check is clear without looking it up. The constant has the same value, so behaviour does not change.

The comparison operators must stay exactly as they are, `<` in one check and `>=` in the other. Only the number gets a name. I leave the deprecated getResources().getDrawable calls alone, because changing them would go beyond a readability pass. The same cleanup runs across other classes: ImmersiveModeRunnable uses a strict `>` on 16, CommonWebViewClient checks 23, AppController checks 25, and the animation helpers check 11. ChapterAdapter and MainActivity also replace visibility, Toast and intent-flag literals with named constants. There is no new logic to test. The check is simply that the themed screen looks the same on Jelly Bean and on newer devices.